The resource class and the OrbConnect bean-info class look up their own classes in a roundabout way. Each keeps a lazily cached static Class field filled by a helper that calls Class.forName on a hard-coded class-name string. Resource lookups also copy the table into a local alias and build field names with nested String.valueOf calls. This is hard to read and breaks quietly if a class is renamed or moved. I want these classes to refer to their own types directly and read clearly, with no change in behaviour.

Today Res holds a static resClass field and a loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getStringById uses a lazy null-check to fill resClass from the string "com.borland.cx.Res". It then asks Fields.findField for "_".concat(String.valueOf(String.valueOf(key))). The static initializer copies res into a local ST only to read CRC32 and the five _BI_ strings. None of this indirection does anything. The class literal Res.class gives the same Class object without a string lookup and without a checked exception to convert. "_" + key builds the same name, since the plain concatenation also turns a null key into "null".

So I drop resClass and loadClass and pass Res.class to findField. I also read res directly in the static block. The CRC32 try/catch and the MissingResourceException on a mismatch stay as they are, along with the catch in getStringById that swallows lookup failures. I keep Fields.findField rather than moving to getDeclaredField, because its lookup rules may differ and that still needs a look.

OrbConnectBeanInfo has the same pattern: orbConnectClass plus its own loadClass, used in the constructor. There I use OrbConnect.class directly. In getPropertyDescriptors I drop the unused loader and editorClass locals. A test should pin down that getStringById still returns the _BI_ values for their keys and that an unknown key takes the exception path. The bean info should still report OrbConnect as its bean class, with the same property descriptors.